The gift-exchange step unwraps the exchange use case's result through an unclear helper, `I_2.F`, imported from `io.ktor.utils.io`. That helper has nothing to do with the error model. Result handling should go through the app's own error layer, as in the other screens being moved off the same helper. Behaviour stays the same: failures and wrong result types still reach the failure branch.

Right now `ExchangeGiftSuspendLambda` calls `viewModel.exchangeRenewalMireRexUseCase.execute(...)`, takes `first()` of the flow, passes the value through `I_2.F`, and casts the result to `GiftDetailId` inside `runCatching`. The helper is unclear and lives in a ktor io package, so the code ties error unwrapping to an unrelated library. The related screens switch to `getOrThrow` from `app.error2`. I'll do the same here: invoke the use case directly, call `first()`, then `getOrThrow<Any?>()`, and keep the cast. Elsewhere in the related screens the explicit type argument sits where a cast or an ignored value follows. The `as GiftDetailId` here probably needs it too, so inference doesn't try to pin the type to `GiftDetailId`.

I'm assuming invoking the use case directly matches what `execute` does. That still needs a check on the use case type. The ktor `I_2` import goes, and I add `app.error2.getOrThrow`. A test should check two things. First, a successful `GiftDetailId` still runs `onSuccess`, which updates `savedState`. Second, an error result, or a value that is not a `GiftDetailId`, lands in `onFailure` rather than escaping.